Several screens look up the app's own resources, such as the image view id and the app_name string, through a third-party library's R class (Dexter's) and not the app's own. The full-screen image fragment does this too. These lookups should resolve against the app's own resources so that builds and runtime lookups do not depend on whatever a library happens to re-export.

Right now FullScreenImageFragment finds its ImageView with com.karumi.dexter.R.id.image. The download path, taken when activity is non-null and CAN_DOWNLOAD is true, also builds the target folder from com.karumi.dexter.R.string.app_name. That probably only compiles because library R classes expose the merged ids and strings transitively. With non-transitive R classes, or if Dexter is dropped, it breaks. It also hides where the resource really lives. The layout full_screen_gallery_pager_fragment is already inflated through the app's own R, so image and app_name should come from that same R.

The fix is to drop the package qualifier so both references use the app's R. Behaviour should not change if the ids match. The same wrong-package references appear in other classes. The feedback subject, the notifications adapter and the gallery test should switch to the app's R. The snackbar_text id really belongs to the Material library, so those should point at com.google.android.material.R. A stray butterknife.R import needs replacing as well. The existing gallery test, which clicks R.id.image on the second page and checks the started activity's imageURL, pins down that the view lookup still works.